Our Robolectric tests each hand-roll their own reflection helpers for reading private fields. The copies differ. In AnalysisTest, the caller must name the exact class that declares the field. One copy walks superclasses and rethrows at the top. Another walks superclasses with no stop condition. Another checks only the concrete class. All of them declare checked exceptions. We want private-field reads and the static-field write in these tests to use one consistent, well-tested mechanism. That way, test code stops duplicating and drifting, and callers no longer need to know where a field is declared.

In this test, get(o, c, name) calls c.getDeclaredField, makes the field accessible and reads it. Callers therefore pass the declaring class themselves: GraphEngineGLView.class for "renderer", GraphEngineRenderer.class for "xyCharts", and chart.getClass() or buffer.getClass() for "vertexDataBuffer" and "floatBuffer". The last two only work while those fields are declared directly on the runtime class. If either is ever inherited, the lookup fails with NoSuchFieldException. The other test classes carry their own variants. One hierarchy walk in CockpitConnectionTest has no stop condition, because it never rethrows once the superclass is null. Robolectric, which all these tests already run on, ships ReflectionHelpers, which walks the hierarchy for us.

I'll have get(o, name) delegate to ReflectionHelpers.getField and drop the class argument. The call sites then lose their class literals, and the Field import goes. Fixing each hand-written walk would keep the duplication, so I'm not taking that route. The same swap applies in ChartEngineTest, CockpitConnectionTest and CarConnectManagerTest. CarConnectManagerTest keeps its null-in, null-out guard in front of the helper. MainActivityTest's static write to showDialogAgain becomes ReflectionHelpers.setStaticField.

One behaviour shift matters. ReflectionHelpers wraps failures in unchecked exceptions, so get no longer declares throws Exception. vertices() still needs its throws clause, because it invokes initializeGraphDescriptionObjects through Method. A missing field now surfaces as a runtime error rather than NoSuchFieldException. That is fine for tests. No new test is needed: the existing vertex and connection assertions already exercise every lookup, and they should pass unchanged.